The sign-out and failed-sign-in cleaner no longer matches what surrounds it. The dependency graph hands it a set of clearable caches, an FCM token provider and the platform notification manager, and its session repository interface now speaks in RxJava `Single`s of `Result2`, AppAuth's named response and exception types, and a coroutine scope. The cleaner still expects older wrapper and result types, so the session code cannot be wired or built together. It should accept exactly what the graph provides and implement the repository's signatures, while clearing user data, notifications and the Realm as it does today.

`SessionCleaner` implements `AuthRepository`, and `LogoutUseCaseFactory` builds it. Today the cleaner holds a `Set<UserDataCache>` and an `AppNotificationManager` wrapper, and it cancels notifications by reaching through that wrapper's `manager` field. It deletes the FCM token by calling `execute()` on the `FcmTokenProvider`. `endOpenIdSession` returns `SingleValue<EitherResult<ErrorInfo, Unit>>` and reads the response and error as unclearly named AppAuth types, `d` and `c`. `logoutAndClear` takes a `LaunchScope` and reads the end-session response as `EndSessionResult`.

The factory now provides a `Set<Clearable>`, a `FcmTokenProvider` and an `android.app.NotificationManager`. The interface declares `endOpenIdSession` as returning `Single<Result2<ErrorInfo, Unit>>` and `logoutAndClear` as taking a `CoroutineScope`. None of these match the cleaner, so it has to come into line with both.

The simplest fix is to change the cleaner's own types rather than add adapters. For notifications, I could wrap the platform manager back into `AppNotificationManager`, but its only use here is `cancelAll()`. Holding the platform `NotificationManager` directly and calling `cancelAll()` on it does the same work and removes a layer. The cache set becomes `Set<Clearable>`, with a matching `Iterator<Clearable>` in `clearCachedUserData`. The token deletion calls `fetchToken()`, which is what the provider type exposes. It is still fed into `ObservableUtils.mapSingle` with `FcmTokenFailureMapper`, so that behaviour stays the same. The AppAuth locals get their real names: `AuthorizationResponse`, `AuthorizationException` and `EndSessionResponse`. `endOpenIdSession` declares and builds a `Single` rather than `SingleValue`, and `logoutAndClear` takes a `kotlinx.coroutines.CoroutineScope`.

The constructor keeps its parameter order: shared preferences, notification manager, Realm, auth, FCM provider, geofence visitor, then the cache set. The factory passes its arguments in that order, with the notification manager second. The factory's comment says this differs from field order, so only the notification manager's type changes and no call site needs reordering. The cache set stays a raw `Set` in the constructor, so the element type is not checked where the set is passed in.

I am deliberately not changing behaviour in this work. `clearCachedUserData` still stops at the first cache that throws `IOException`. The `endOpenIdSession` lambda still captures `error` and `response` as they are when the method runs. Caches are still cleared only when the response carries an error, after `handleAuthResponse`. Whether stopping on the first failing cache is right is a separate question. The `z46` end-session action in `logoutAndClear` keeps its current arguments, but it probably still needs a look to confirm its parameter types accept the renamed AppAuth types. Other implementers or callers of `AuthRepository`, and anything else that constructs the cleaner, may need the same type updates.

A test should construct the cleaner with a mocked platform `NotificationManager` and check that `cancelNotifications` calls its `cancelAll()`. It should check that `deleteFcmToken` calls `fetchToken()`, and that `clearCachedUserData` clears every `Clearable` in the set when none throw. It should also confirm that `endOpenIdSession` returns a `Single` whose success value is a `Result2` carrying `Unit`, and that caches are cleared only when the response params contain an error.